The ECG HRV screen draws the same RR data into three charts (rhythmogram, scatter of successive pairs, histogram) in three places: when the view is restored from the last RR list, on throttled live updates, and when a session finishes. Each place repeats the same three calls. When a chart is added or one of them changes, a path can easily be missed, and the charts then disagree depending on how the user reached the screen. The three charts should always be fed together, the same way, from any path.

Today the fragment fills the charts by hand in three places. In the restore path it does so only if `lastRr` is not empty. In the live update it does so after the `RR_UI_UPDATE_THROTTLE_MS` check passes and `lastRrUiUpdateAt` is set. In `applyFinished` it does so after the contact sheet is dismissed and the start/stop button is reset. Each time it calls `viewRhythmogram.setValues`, `viewScatter.setPairs(rr.zipWithNext())` and `viewHistogram.setValues(buildHistogram(rr))`. The three copies match now, but nothing keeps them matched.

I'll move those three calls into one private helper that takes the RR list, and call it from all three places. I don't want a wider "render state" function that also handles the contact sheet, the button or `textResults`. Those differ on every path: the live update touches none of them, and only the finished path writes the result hint. Folding them in would need flags and would hide the differences. Each caller keeps its own guard. The restore path keeps its `isNotEmpty` check, and the live path keeps its throttle and timestamp update before drawing. The order inside `applyFinished` also stays the same: the charts are drawn before the finished hint text is set. Empty input is still handled, because `buildHistogram` returns an empty list for an empty RR list and `zipWithNext` returns no pairs.

Nothing outside the fragment needs to change. This is a refactor with no change in behavior. A test should check that after a restore, after a throttled live update and after finishing, all three views show the same series for the same RR list. It should also check that the histogram for [800, 900, 1000] still has counts in buckets 0, 6 and 11.